The cursor system in IsdkDefaultCursorSystem has two small warnings. The hand-device check stores its result in a local that is returned straight away. The generic component reader ends with a cast that does nothing. The behaviour should stay the same, with the noise gone, so the build stays clean and the intent reads plainly.

The hand check reads the AvatarAttachment and compares its type with "left_hand" and "right_hand". It puts the result into isHandDevice and then returns that local, which adds nothing. I'll return the boolean expression directly. The null-safe comparisons stay the same, so a missing attachment still yields false.

In the generic reader, the component comes from a try/catch that rethrows failures as a RuntimeException naming T and the entity. The function still ends with `component as T`. The compiler probably already infers T for component, which would make the cast redundant and likely the source of a warning. I'll drop it and return component as is. I should confirm the inferred type really is T and not a supertype or nullable, because otherwise dropping the cast breaks compilation or hides a type mismatch. Neither edit should change runtime behaviour, so existing cursor tests are enough. A test could pin the false result when the attachment is absent and true for both hand types.